The discover page click listeners each cast a block's list entry to CartoonInfo by hand before passing it to onCartoonClick. A wrong entry type only shows up as a runtime cast failure. The block's list should carry its element type so the compiler checks these call sites and the casts can go.

In this listener's click handler, the code first tracks a "click_hits" event. The module value is the fixed prefix plus the block title. It then fetches DiscoverAdapter.getClickListener(listener.owner) and calls onCartoonClick with listener.cartoon.getList().get(3), cast to CartoonInfo, and listener.posInfo. The cast is there probably because BlockCartoon's getList() hands back an untyped list. Every sibling listener repeats the same pattern at its own index, some with comments warning that the cast throws on a mismatch. I could add instanceof checks in each listener, but that spreads the problem wider. Typing the list once at its source in BlockCartoon removes every cast together.

With getList() returning CartoonInfo elements, I drop the cast here and the now-unused CartoonInfo import. The same edit goes into each sibling listener. BlockCartoon and whatever fills its list still need a look to confirm only CartoonInfo goes in. Null entries and out-of-range indices behave as before; only the cast failure disappears. A test should pin down that a block holding a CartoonInfo at index 3 dispatches that same object with posInfo. It should also check that the event is still tracked before the callback.